This player screen still calls the audio service through its own older method names: for committing the playlist, for suspending auto-play, and for checking whether auto-play is pending. The other list screens are moving to one shared set of service calls. This screen has to do the same so it builds against the shared service and behaves like its siblings. When the list first syncs, it should start track 0 if auto-play is pending, or if the service is active on a different playlist. Play, pause, stop and rewind should refresh the service and switch off auto-play the same way the other screens do.

Right now this activity talks to the audio service through `commitPlaylist()`, `setSuspended(false)`, `isAutoplayPending()` and `isIdle()`. The sibling activities each used their own names for the same ideas: `updatePlaylist`/`syncState`, `setAutoResume`/`setAutoAdvance`, `shouldStartPlaying`. They are all being moved onto one vocabulary: `refresh()`, `setAutoPlay(false)`, `isAutoPlayPending()` and `isActive()`. Once the shared service settles on those names, this file no longer compiles. It would also drift from the others in how it decides to autoplay.

The fix is mostly mechanical, and I keep the call order the same everywhere. I still call `setPlaylist` before the refresh in the play path, the `onClick` play branch and the helper that pushes a rebuilt playlist. I still refresh before turning auto-play off in the row-action branches for pause, stop and rewind. The rewind branch still calls `seekTo(0)` after that. I could add thin aliases on the service so this file keeps its old names, but that would keep two vocabularies alive. The whole point is that every screen reads the same, so I rename the call sites instead.

The one place that needs more thought is the first-sync check. Today it reads `isAutoplayPending() || isIdle() && !samePlaylist`. The other screens now read pending-or-(active-and-different-playlist). Their comments note that an active service already playing the same list is left alone. I change the second operand to `isActive()` so this screen follows the same rule. Java precedence binds the `&&` before the `||`, so a pending autoplay alone still triggers `playTrack(0)`. The same-playlist case only suppresses the active branch. After the check, `initialSync` is still cleared, so later reloads never autoplay. The guard on `playlist` and `audioService` being non-null stays as it is.

Beyond this file, the service class itself needs `refresh`, `setAutoPlay`, `isAutoPlayPending` and `isActive`, plus `getState` and the action getters already used here. I still need to confirm that any other caller of `commitPlaylist` or `setSuspended` across the project is migrated too, or the old names cannot be removed. I also need to check that `setAutoPlay(false)` does what `setSuspended(false)` did here before a user-driven play, pause or stop. That depends on the service's new implementation, which I should look at.

A test should pin down the first-sync decision. With autoplay pending, track 0 starts. With the service active on a different playlist, track 0 starts. With it active on the same playlist and nothing pending, nothing starts. It should also check that a second reload never autoplays. For the row actions, a test should confirm that pause, stop and rewind only reach the service when the playlist matches and the index is current. Each of those must refresh and disable auto-play before the intent is sent or the seek to 0 happens.